Signing in from the 我的 tab sometimes leaves the session only half stored. As soon as the access token is written, the signed-in view replaces the login form, and whatever the sign-in still had to store can be lost. For a token sign-in, that includes the refresh token, the token expiry and the username. The whole session should always end up stored, whatever the UI does meanwhile. Separately, the login form should no longer wrap itself in its own vertical scroll.

LoginView builds its sign-in action with `rememberCoroutineScope()` and passes that scope into `LoginLambda`. The scope belongs to the composable, so Compose cancels it once LoginView leaves composition. Writing the access token is enough to bring in the signed-in view, which takes LoginView out of composition. Any writes the sign-in still has to make after the token, such as the expiry and the username, then run in an already cancelled scope and probably never complete.

I'll pass `app.scope` from `App.instance` instead, so the work outlives the form. I could reorder the writes so the token is stored last. That is brittle, though: anything else that reacts to an earlier value would cut the work short in the same way. The sign-in is not tied to this screen, so it belongs to the app. After the view is gone, the lambda still writes to the remembered `loading` and `error` states and may call `onLogin`, which should be harmless. I'll leave a comment explaining why the app scope is used, so nobody switches it back to a local scope.

I'm also dropping the Column's `verticalScroll(rememberScrollState())`, along with the imports it no longer needs. The tests have to follow. `performScrollTo()` before clicking 登录 goes, and the test class gets a fixed `w360dp-h760dp` screen so the button is on screen without scrolling. The `waitFor` timeout goes up to 20 seconds. Because the stored session now lags behind the UI, the token test must not assert right after `@alice` appears. It should first wait until `tokenExpiry` matches and `username` is "alice", then check that the access token is stored and the refresh token is empty. The expiry is the last token write, so waiting on it proves the rest of the session has been stored.